When the configuration assistant runs on a device that already has a phone group, it appends that reused group to the group list again, which leaves a duplicate entry. A null device object also crashes the DeviceType check. Only new groups should be added, and the null case should not crash.

In the wizard path, when groupList is empty a fresh PhoneGroup is built. Otherwise an existing group is reused, and the comment there already says a reused group keeps its own 56K strings. After the WAN interfaces are set up, though, wizard_group is always appended to groupList before writeDevice. For a reused group that puts the same object in the list a second time, and the duplicate then gets written back to the device. I capture whether the group is new at the point where the size check happens, and I append only in that case. I don't re-check size() at the end, because by then the list could have changed. Separately, the DeviceType lookup casts di and calls get on it with no null check. I add a di != null guard. A missing device then skips the block, the same way a missing DeviceType does.

A test should run the wizard twice against one device and assert that groupList still holds one group. It should also confirm that a null di no longer throws in that lookup. The earlier StatsObject readDevice call on di probably needs a look for the same null case.